The mini-program test builds its fragment service by constructing the implementation class directly. It therefore skips the service registry that the running app uses to resolve services. We want the test to obtain the mini-app fragment service the same way production code does, through its public interface. That way the test covers real service wiring rather than a hand-made instance, and it stops depending on the internal implementation class.

Right now miniAppTabLaunchesTheLocalPackageOnItsEntryPage instantiates MiniAppFragmentServiceImpl itself and then calls createMiniAppFragment and u0 on it. That proves the implementation works when it is handed to the test. It says nothing about whether the registry actually exposes a fragment service under the open API interface. It also ties the test to a core class. The neighbouring tests are moving the same way. They used to reach into MicroServiceManager's private services map by reflection, or call FamilyManagerService and MessageServiceImpl directly. Now they call MicroServiceManager.getInstance().findServiceByInterface with the interface's class name. This test should follow the same pattern.

I'll look up AbsMiniAppFragmentService by its class name and assert non-null with !!. A missing registration then fails loudly at the lookup instead of further down. The rest of the test stays as it is: writing app.json, casting the created fragment to GZLExternalFragment, hosting it, and calling u0. That only works if AbsMiniAppFragmentService declares createMiniAppFragment and u0, which I still need to confirm. The registry also has to have the mini-app service registered in the test build, probably through configuration elsewhere, and that needs a check too. The test should pin down that the registered service opens the local package at its entry page.